The interface through which actions read a repository window's state has an unclear numbered name, ActionContext2. So do some related types, such as the CommitItem2 entries in the log view selection. Contributors can't tell what these types represent from their names. The types should get descriptive names so the action code reads clearly. Behaviour must not change.

RepositoryViewContext implements ActionContext2. It reads the loaded model and the view selections from its RepositoryController each time an action asks. getLogView maps the selected commits that have commit info into CommitItem2 entries. The suffix "2" tells a reader nothing about either type. The interface is really the state of a repository view, so I'm renaming it to RepositoryViewState. The log entry type becomes CommitEntryItem. Adding a second interface or an alias would only leave two names for one concept, so a straight rename is cleaner.

The rename spreads wide. ActionHost's getContext, getSelectedItem and attach need it. So do the isEnabled, isActive and perform overrides in the branch and filtered actions, and the pull request execute methods. RepositoryContext.from, CommitController.setSelection, the viewer items and the submenus need it too. The null check in getLogView stays as it is. Since this is purely a rename, the existing tests compiling and passing is the main check. A test could also confirm that getLogView still skips commits without info.